The test driver that runs the app in Robolectric as a player would handles only a straight push-and-pop of activities. A journey that returns to an activity already open (clear-top, or a notification or deep link opening the front screen) stacks a second copy instead of reusing the first. An activity started for a result never passes its result back to its caller. Activities left open at the end of a test are not torn down, so they leak into the next one. The new lobby, account and login journey tests need each of these to behave the way the system does.

Right now `step()` idles the main looper, takes the next started activity from the application shadow and always calls `launch` for it, which builds and pushes a new controller. When the top activity is finishing, the driver destroys it and calls `restart().resume()` on the one below. Nothing looks at launch flags, so FLAG_ACTIVITY_CLEAR_TOP aimed at, say, the lobby adds a second lobby on top. Nothing records whether the start came from `startActivityForResult`, so the caller's `onActivityResult` never runs. Both gaps come from the driver treating every started intent as a brand-new push.

For clear-top, before launching I check the flag and search the stack from the top for a controller whose class name matches the intent's component. If I find one, I call `finish()` on every activity above it and hand it the intent with `newIntent`. I let the finish calls do the teardown rather than popping controllers by hand. The existing finishing path then destroys them and restarts whatever ends up on top, so there is a single teardown route. If there is no match, or no flag, the intent falls through to a normal launch. That matters because the first activity opened with clear-top has nothing to clear. I am not handling SINGLE_TOP or NEW_TASK yet.

For results, before launching I ask the current top's shadow for `getNextStartedActivityForResult`, but only when the stack is not empty. I treat the new activity as started-for-result only when that record's intent is the same object as the one I am launching and its request code is 0 or more. Checking identity, not equality, stops a stale record from an earlier start being paired with an unrelated launch. I keep such activities in a list. When one finishes from the top, I call `receiveResult` on the activity below, with the finished activity's intent, result code and result intent. I do this between `restart()` and `resume()`, because the system delivers the result before the caller resumes.

Two small public helpers round this out. `deliver(intent)` calls `newIntent` on the top controller and then steps, which covers a push tap or deep link reaching an activity already in front. `closeAll()` pops controllers from the top and runs pause, stop and destroy on each. It catches RuntimeException, because an activity that is already partly through its lifecycle may reject one of those transitions. The test classes call `closeAll()` in `@After`, before stopping the stub server, so their lifecycle callbacks run against a live server.

The tests should pin down three things. A clear-top start back to the lobby leaves exactly one lobby with no screens above it. A screen opened for a result lands its result code in the caller before the caller resumes. After `closeAll()`, `current()` returns null.